The dice ring view has problems. A fresh ring whose first data has the ring's log but no colour grid config crashes in setData instead of just showing the board. While the dice spins, the dice image can still be tapped to start another roll. A ring built in code with only a Context may lack its cell positions. A ring should take partial data without crashing, allow one roll at a time, and work however it is constructed.

startCountDown computes the time left as intervalMillis minus the elapsed offset modulo intervalMillis. Its comment already says the interval must be non-zero. A reply without a colour grid config probably leaves intervalMillis at 0, and the modulo then divides by zero. I return early when the interval is 0, since there is nothing to count down. I prefer that to guessing a default interval in setData, because the guard sits in the one place that divides. I update the comment to say why the guard exists.

In the click handler, tvExplore is disabled until resetAnimation so a second roll can't start mid-spin. ivThrow runs the same roll path, though, and stays enabled. I disable it beside tvExplore and re-enable both in resetAnimation. The comment then covers both views.

The single-argument constructor runs initViews but not initPositions. setData looks up positionMap.get(selectedIndex), so a ring built that way probably fails on an empty map. I call initPositions there, and I'll check whether the attrs constructor already does. In setData, the selected cell's isSelected flag is set after clearSelection, but nothing refreshes the cells afterwards. I call updateAdapter right after so the highlight shows, assuming it redraws from viewTypes.

The screen test should assert that ivThrow is disabled right after tvExplore is clicked and enabled again once the spin finishes. It should also build a new ring with a null AttributeSet and call setData with a LuckyWheelDto that has only gameCalculateLogColorGrid set, which must not throw.